The hall's broadcast insert card can crash on lifecycle callbacks. If it is destroyed without ever being shown, is destroyed twice, or gets onPause after onDestroy, it calls into a list that is already gone. Switching tabs in the hall should never crash over this card.

Right now onDestroy calls insertRecycler.release() with no check and then sets the field to null. onPause calls insertRecycler.pauseAutoScroll() the same way. The field is null in three cases: after a first destroy, when the card was never shown so the list was probably never made, and when the page releases its cards before the host's pause reaches this observer. In each case one of these calls throws. The updated hall test clicks "赏金赛" and then "精选", the way a finger moves, so the pager builds the next page before it is shown. That is likely how these orderings come up.

I'd rather guard both calls with a null check than force an order on the host. The page and the host own that order, not this factory. Setting the field to null after release stays as it is, so a second destroy just skips the release. The comments need to say why the field can be null. A test should drive tab switches through the featured tab and scroll to its last card with no crash.